The SDK's logging goes through two entry points. The offline event store and the other offline-file helpers still call the old SdkLog class, while the project is moving to one logger used everywhere. Having both means log output can end up behaving inconsistently, and it blocks removing the old class. Every log call in the offline event store should go through the shared Logger. The levels and message text must stay the same, so anything that reads the logs sees no difference. Buffering, flushing, encryption and error handling must not change either.

OfflineEventStore logs through SdkLog.log with a Log level and a message string in several places. It logs when creating the events directory or encrypting the events file fails. It logs when a flush to file succeeds and when a write fails with an IOException. It logs each event added to the pending buffer, and the JSONException when an add fails. It also logs read or decrypt failures while loading events back. The logic around these calls works and is not the problem. The only need is that the codebase is standardising on Logger, and this file still depends on the old class.

The fix is a one-for-one swap of SdkLog.log for Logger.log. The arguments stay the same: the same Log.ERROR or Log.INFO level and the same message text, including the getLocalizedMessage suffixes. I am not rewording messages or changing levels. That would be a separate change and could upset anyone filtering on the "Offline -" prefixes. I am leaving the surrounding behaviour alone too. The buffer is still replaced only after a write returns, addEvent still mutates the caller's object by setting "offline" to "1", and a flush still fires only when pendingEvents.size() equals flushThreshold exactly.

The same swap applies in the sibling classes that use the old logger, including EventFileTrimmer, EventFileDeleter, PromotionManager3 and AppContext. I need to check that Logger.log accepts the same signatures, which probably means level plus string and level plus format with varargs, as PromotionManager3 uses. I also need to check that each file imports it. A test should confirm that forcing a write failure and a successful flush produce the same level and message through Logger as before, and that adding events still triggers exactly one flush at the threshold.